The picker code refers to the picture selector library through short, unreadable names such as `b0`, `a`, `j`, `e` and one-letter builder calls. That makes the media flow hard to follow and maintain. The video and image pick flows should use the library's public, readable API, with behavior unchanged.

MediaRouter receives the picked media through an interface called `b0<LocalMedia>` and a callback method `a(ArrayList)`. It takes the path of the first item and opens the editor that matches the type chosen at click time. The same unclear names appear in TwoMainFragment and OneMainFragment. Those callers also build the picker through `j.a(...)` with chains like `.c(e.d())`, `.f(selectMax)` and `.b(false)`, so nobody can tell which setting is which. The library exposes the same things as `OnResultCallbackListener` with `onResult`, and `PictureSelector.create(...).openGallery(...)` with named setters. I'll switch to those.

In MediaRouter the only changes are the import, the implemented interface and the method name. The routing logic and the read of `result.get(0)` stay as they are. The fragments have to change in the same step, because MediaRouter is passed as their listener type and everything must agree on one interface. Each named setter must match the setting it replaces: video with a 3-second minimum and a 60*60-second maximum, image with max 1 or 2. I'm inferring that mapping from the argument values, so it still needs a check against the library. A test should confirm that the video and image pickers open, and that picking one item still routes to the right editor with the same path.